On the class's Messages tab, a direct conversation with one person (for example the class's teacher) doesn't get that person's role as its row label, such as "Staff". Each row's participants should carry their own staff, guardian or student role so direct threads are labelled correctly.

Right now ChatDataMapper fills the list row's participants by calling ChatMapper().toThreadUi(thread) and taking its participants. That is the thread-level mapping, not one meant for the rows the messages list shows. It probably doesn't give each ParticipantUI the role string that the row's participantTypeText shows, so a direct thread with a teacher doesn't read "Staff". I'll add toParticipantUI to ChatMapper. It copies id, names, avatarUrl and lastMessageReadAt, and turns participantTypeToResId's type resource into the row-label resource: staff_type becomes staff_participant, guardian_type becomes guardian_participant, and anything else falls back to student_participant. I reuse participantTypeToResId rather than matching the raw type again, so the mapping from type to resource stays in one place.

ChatDataMapper then maps thread.participants through this function instead of going through toThreadUi. The student fallback covers unknown types. MessagesListFragmentTest should assert that the first row's participantTypeText reads "Staff" for a direct thread with the teacher.